The countdown math for closing an order works out hours wrongly. The day part is divided away instead of being subtracted, so "hour" holds the total hours rather than the hours left within the day. The countdown should split the remaining time into consistent day, hour, minute and second values, so any later display can rely on them.

In `onTick`, `day` is right, but the hour, minute and second lines subtract `day / (24 * 60 * 60 * 1000)`. For any real day count that is 0, so nothing is taken off and `hour` becomes the total hours left. `minute` and `second` subtract `hour * (60 * 60 * 1000)` afterwards, so they still come out as the remainders within the hour. The text `countdownTimerHourTv` shows, minutes and seconds only, is therefore not affected. Only `hour` is wrong, and that breaks as soon as it is shown or reused.

The fix is to multiply `day` by the day length instead of dividing, in all three places. Overflow is not a concern: `24 * 60 * 60 * 1000` fits in an int and is widened to long when multiplied by `day`. The adapter's `onTick` for pending payment has the same mistake and gets the same fix. Other countdown code should probably be checked for it too. A test should pin down that 90,000,000 ms gives day 1 and hour 1, not 25, with minutes and seconds unchanged.